The client setup in RandomMcModFluids sets render layers for the void water fluids through bare VOID_WATER and FLOWING_VOID_WATER references. These no longer resolve to the fluids the mod registers. Both the source and flowing void water need to render on the intended layer again so the liquid looks right in-world.

Today clientSetup in RandomMcModFluids calls ItemBlockRenderTypes.setRenderLayer for VOID_WATER and FLOWING_VOID_WATER with RenderType.m_110466_(), using unqualified names. The void water fluids now live in BetterMcModFluids. The new VoidWaterFluid properties point at BetterMcModFluids.VOID_WATER and FLOWING_VOID_WATER, VoidWaterBlock points at BetterMcModFluids.VOID_WATER, and BetterMcMod registers BetterMcModFluids.REGISTRY on the mod bus. The unqualified fields in this class probably either don't exist any more or would name a second, unregistered set of entries. The layer has to be set on the registered fluid objects, so I qualify both references with BetterMcModFluids.

I keep both calls and the same render type. As the existing comment says, setting only one leaves the other on the default layer. I still need to check whether this class keeps any fluid fields or a registry of its own that should go, and whether its client subscriber is still wired up. A client check should confirm that both still and flowing void water render with the intended layer.